The trending sub-category list adapter inflates its rows through a low-level data-binding helper that probably isn't meant for app code. Rows should be inflated through the library's public inflation API instead, so the adapter stays within the supported API and behaves the same.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with the parent's `LayoutInflater`, `LayoutIds.item_cheg_trending_sub_category`, the parent, `attachToRoot` false and a null component. It casts the result to `TrendingCategoryBinding` and wraps it in a `TrendingSubCategoryViewHolder`. That helper is probably intended for generated binding classes, so relying on it from an adapter is fragile. `DataBindingUtil.inflate` has an overload that takes the same five arguments, including the nullable `DataBindingComponent`, so this is a one-for-one swap. I'm writing it fully qualified so the imports don't need to change.

The other adapters (search offers, discount filter, best deal, store gift cards, health, store) already make the same swap, so the whole codebase uses one pattern. `attachToRoot` stays false because RecyclerView attaches the row itself. I'm keeping the cast to `TrendingCategoryBinding` because the view holder is typed on it. A test should inflate a row against a real parent and check two things: the binding has the expected type, and its root has no parent yet.